Outgoing editing notifications for close, revert and patch carry full file contents, checksums and encodings, but say nothing about who made the edit. They should identify documents by URI, send only the patch between two revisions, and include the author's id. That way peers can attribute changes and avoid resending whole files.

Right now IEditingEvents sends a whole-document snapshot. `patched` carries a new revision id, an acknowledged revision id, a checksum and the full contents. `closed` sends the contents, and `closedAndReverted` sends an encoding. None of them say who caused the event. The incoming side, IEditingService, is moving to the same model: `patch`, `close` and `closeAndRevert` take a uri and an authorId, and `patch` no longer takes a base text alongside the patch text. The outbound events should mirror that so both directions speak one vocabulary. I could keep the checksum as a consistency guard, but the fromRev/toRev pair already anchors the patch, so I am dropping it along with the contents.

Every implementer and caller of these three methods has to be updated. I also need to check how receivers behave once full contents stop arriving. For example, recovery after a missed revision probably needs another path. `saved` and `formatted` still take `file` and stay as they are. A test should confirm that a patched event carries the right fromRev, toRev, patch text and authorId, and that close events carry the uri and author.